The glyph-metrics loading in FontRenderer reads the advance and data length through a reused scratch variable named `width`. That name is misleading because neither value is a width. The loop should read each field directly into its metric, with no change in behaviour, so it is easier to follow and maintain.

Inside the per-glyph loop, the code reads a byte and casts it to byte into the local `width`. It then casts it to byte again and passes it to `toUnsigned` to produce `metrics[i].advance`. Later it reuses the same `width` variable for `metrics[i].dataLength`. The temporary adds nothing. The double cast to byte is a no-op, and the variable's name suggests a glyph width when the values are really an advance and a byte count. This is the same pattern the neighbouring fields already follow: `sortKey` and `imageIndex` are assigned straight from `toUnsigned(((byte)is.read()))`.

I'll make advance and dataLength match that form and drop the local entirely. The read order must stay exactly the same: advance, then the two code bytes, then dataLength. Each read has to stay a separate call so the stream position is unchanged. An EOF read of -1 still casts to byte and becomes 255, as it does today. A test that loads a known font file and compares advance, code and dataLength per glyph before and after would confirm nothing shifted.